Several form plugins in the onboarding and candidate modules cast values that are already typed. Examples are `(DynamicObject)` on results of `getEntryRowEntity` and `getDynamicObject`, `(IClientViewProxy)` and `(IPageCache)` on `getView().getService(...)`, and `(ILocaleString)` on `getLocaleString`. These casts do nothing. They clutter the code and trigger static-analysis warnings about redundant casts. The goal is to remove them across the affected plugins, including `OnbrdConfirmMultiEdit`, so the code reads cleanly and the warnings go away. Behaviour must not change.

In `OnbrdConfirmMultiEdit` there are three casts that don't need to be there. The result of `this.getModel().getEntryRowEntity(ENTRY_ENTITY, i)` is cast to `DynamicObject` inside the date-comparison loop. The result of `dynamicObject.getDynamicObject("certificatetype")` is cast to `DynamicObject` while rows are added to `vs`. The result of `this.getView().getService(IClientViewProxy.class)` is cast to `IClientViewProxy` before the download action is added. The related plugins already assign `getService(IPageCache.class)` and `getLocaleString(...)` results straight into typed locals once their casts are gone. That means the view's `getService` is generic over the class argument. I expect the entry-row and dynamic-object getters already return `DynamicObject` too, so each cast is a no-op.

The right fix is simply to delete the casts. The declared types of the locals stay the same, so nothing else in the logic changes. The null handling stays as it is. For example, `certificateType` is still checked with `Objects.isNull` before `getLong("id")`. The `onbrdBillMap.get(...)` lookup and the `addAction("download", exportUrl)` call are not touched either.

The same cleanup has to go into the sibling plugins: `RsmpatinvViewPlugin`, `LanguageSkillViewPlugin`, `EducationExpEditPlugin`, `CancontactShowPlugin`, `OnbrdMultiRowTableExtViewPlugin`, `BankCardShowPlugin` and probably a few more. In `EducationExpEditPlugin` the element casts on `coll.get(0)` and `newAttachDys.get(0)` can go as well. That relies on those collections being typed as holding `DynamicObject`, which I should confirm. A compile is the main check here. If some call returns a raw or wider type, dropping its cast becomes a compile error and I should keep that cast. Existing tests of export, confirm and delete flows should pass without any change.